CellNavigationFragment binds its views through annotations and an injector call whose names are unreadable: `@org.d.b.a.c_2(a = ...)` and `org.d.b_2.c().a(this, rootView)`. Anyone maintaining it has to guess what these do. The fragment should use the readable xUtils view-injection API that the other screens and dialogs in the app are moving to. Its behaviour must not change: the same view ids go to the same fields.

Today the fragment marks six fields with `org.d.b.a.c_2(a = R.id...)`: totalLayout, roomNameView, roomAddressView, picContainer, findingRoomLayout and roomAddressLayout. In onCreate it inflates fragment_cell_navigation and calls `org.d.b_2.c().a(this, rootView)` before loadArguments and populateViews. The names tell a reader nothing. Other classes such as UserCenterFragment, the dialogs and TimeLineAdapter are being moved to `org.xutils.view.annotation.ViewInject` and `org.xutils.x.view().inject`, so this fragment should match them.

The mapping is one to one. Each `c_2(a = id)` becomes `ViewInject(id)` with the same id, and the injector call becomes `x.view().inject(this, rootView)` in the same place. It has to stay ahead of populateViews, which probably reads the injected fields. The file uses fully qualified annotation names rather than imports, so I keep that style to limit churn. This class has no `b_2` click annotations, so there is nothing to convert to Event here. locationWebView is not annotated and stays that way. I should check that xUtils is initialised before this fragment runs. A test should inflate the fragment and confirm that every annotated field is non-null and bound to its id, especially roomAddressLayout, whose field type is the plain View.